The files sheet's "Riwayat Versi" only ever shows the installed revision. When an update replaces an app, the older version is kept on the device, but the history never lists it, so there is no way to see it or go back to it from here. The history should list those kept versions next to the installed one. Opening one should offer "Pulihkan", which restores that version's files, makes its revision the app's revision, and confirms with a toast. That way a bad update can be undone without leaving the sheet.

Today `listVersions` builds a single `AppVersionItem` from the app's root folder and says outright that nothing older is kept. `listEntries(dir)` already exists for the rollback flow, but it only accepts folders whose whole name parses as a number. The copies an update keeps are probably named `<revision>_<time>` under recall/<appId>, so they would be skipped. `FilesRoot` also never receives `onRollback`, even though `RevisionDetailScreen` already has one in hand. So the history has nothing to list and nothing to call.

I'll have `listVersions` take the kept-versions folder. `listEntries` will read the revision from the part of the name before the underscore and the time from the part after it, falling back to `lastModified`. Rather than write copy logic inside the files screen, I'll thread the existing `onRollback` through `FilesRoot`, so "Pulihkan" goes through the same rollback path the app already uses. That way the toast and the catalog update stay in one place. The list is keyed by revision, so duplicates matter. After going back, the installed revision is also a kept one, and I'll drop the installed entry in that case. If a revision was kept twice, for example an update made after going back, I'll keep the newer copy by timestamp.

The test should seed a kept copy at recall/my-money/41_1000 holding a distinct index.html. It then opens "Revisi #41", presses "Pulihkan", and checks three things: the toast text "Berhasil memulihkan ke revisi #41!", index.html's restored content, and the catalog revision of 41. The restore replaces the app's files, so the file renamed earlier in the test is probably gone afterwards. The closing "Sebut di Chat" step should therefore open and mention index.html instead.